HTTPS stream URLs are currently prepared synchronously, as if they were local files, instead of asynchronously like HTTP ones. This stalls the service. Stopping playback can also leak the player or crash the progress timer when the player is in a bad state. Playback should handle both schemes and stop cleanly.

Right now the service decides between prepareAsync and prepare by checking whether mUrl contains "http://". An https URL fails that check and goes through the blocking prepare path, which is wrong for a network stream. I'll widen the condition to accept "https://" too. A parsed-scheme check would be tidier, but matching the existing substring test keeps the change small.

The stop path has two more problems. It calls pause, stop, release and then nulls mPlayer, all inside one try. If pause or stop throws, which is likely in some player states, release never runs, mPlayer keeps a dead instance, and the native player leaks. I'll keep pause and stop inside the try and move release and the nulling after it. The progress TimerTask reads mPlayer from another thread and calls isPlaying. That call can race with the nulling, or throw IllegalStateException on a released player. To handle that, I'll copy mPlayer into a local variable and catch IllegalStateException. A test should check three things: an https URL takes the async path, stop releases and clears the player even when pause throws, and the timer survives a stop in the middle of a tick.